Sharing a channel from the channel info screen builds its share link inside the activity, stitching the scheme and host resources onto the channel id. Aura share links are moving to a shared encoded format whose query names the item, so channel links built this way can drift from that format. Channel shares should produce links in the same format as other share links, and the generic share route should carry the channel id rather than a prebuilt link. Every share target should still reach the same screens as before.

Today access$5100 fetches a link and access$5600 builds one on the spot. access$5600 creates a ShareLinkBuilder from the rentatix_share_link_scheme and rentatix_share_link_host strings, calls channelLink with the channel id, turns the result into a string, and passes it to ShareIntents.createIntentForType with the target's type. Both methods then start the intent as a child activity of the tab group, and both catch UnsupportedEncodingException and MalformedURLException by showing the sharing error dialog. The cause of the drift is that link shape is decided in the activity. AuraLinkBuilder now hands encoding to a ShareLinkCodec and sends the id as an "auraid" query, and a channel link built here would not follow.

I could keep ShareLinkBuilder and repoint it at the codec, but then the activity still decides how links look. Instead I'll split the intent factory into two entry points. A link-based one takes a ready link for access$5100. A channel-based one takes the channel id, the activity and the target type, so the factory builds the link for each target. For the generic target it can probably pass the id itself, which is what I'll note in the javadoc. The ShareIntents import goes away everywhere in this file.

Other callers of ShareIntents and ShareLinkBuilder still need a look. So do the checked exceptions. If the new channel entry point no longer throws them, and nothing else in the try does, the multi-catch will not compile, so the signatures have to match that catch. A test should check, for each target type, that a channel share produces a link in the codec format with the channel id encoded in it, and that the generic target carries the raw id. It should also check that the fetched-link path gives the same intents as before.